On the category search of people, sending a friend invitation or withdrawing one while offline, or when the request otherwise fails, leaves the screen loading forever. The user is stuck behind the progress indicator and gets no sign that anything went wrong. A failed send or withdrawal should end the loading and be treated as an error, the same way a successful one ends it, so the user can carry on or try again. Both actions need the same behaviour.

In the people search, the view model handles an `OnSendInvitationEvent` or an `OnRemoveInvitationEvent` by probably first setting `isLoading` in its state and then making the network call. My reading is that only the success path clears loading. When the call cannot go out, for example with no connection, nothing resets the state. The screen never leaves its loading state, and `getState()` keeps reporting `isLoading()` as true.

The fix belongs in the failure handling of both requests. They share the same shape, so I want one path that ends loading and reports the error, not two copies that could drift apart. I still need to check how errors reach the user on this screen. The expected state message is the empty string, so the failure may be surfaced through something other than the state's message, or the message may be set in a way that leaves it empty. Whichever it is, I should keep it consistent with how other failures in `SearchByCategoryModel` are reported, and not invent a new channel.

For the test, I build `SearchByCategoryViewModel` directly from a `SavedStateHandle` seeded with a fresh `SearchByCategoryModel.State` under `Base.SAVED_STATE`, so no activity is needed. Inside `offline(...)` I send both events for the same user, "CAR3390", one after the other. After each one I wait until loading ends and check that the message is "". Running both events in one loop covers the case where the second event starts while state from the first is left over.